The topics screens are only tested by launching the topic list cold, not the way a user gets there. We want the topics test to follow the real path: from a signed-in home screen, open the first category tab (电影), tap 更多专题 in its topic row, pick a topic, and play one of its movies. To keep that test short and in step with the home tests, the steps that open a category page and find its rows should be reusable outside the home fragment test class. The home tests' own behaviour must stay the same.

Right now `categoryPageShowsTopicsAndOpensItsMovies` gets to the category page inline. It signs in and takes the home fragment. It waits until the tab layout has more than one tab and taps the second child of the tab strip's first child. It then waits for a resumed `HomeOtherChildFragment` and for a `TopicCardItem` to appear in the page adapter. `childPage` is private, so no other test class can find a resumed child page. The rewritten topic list test needs that same entry point, and in places it and the search tests also reach `row` and `assertPlays`.

I'm pulling the inline sequence into a public static `categoryPage(MainActivity)` that returns the page once its topic row is loaded. Waiting on the topic card inside the helper matters. The topic list test goes straight on to tap 更多专题 in that row, and without the wait it would race the backend. I'm also making `childPage` public so other tests can find resumed child pages. The category test shrinks to one call plus its assertions. I could have written a second copy of the navigation in the topic test, but two copies of the tab-index tap would drift apart.

While I'm there, the refresh check in the first-page test casts `page.recyclerView.getAdapter()` to `MultiTypeAdapter`. `categoryPage` already reads items through `page.adapter`, and the first-page fragment probably exposes the same field. So I'll read `page.adapter.getItems()` there too, which drops the cast and matches the category code. I still need to confirm that `HomeFirstChildFragment2` has an accessible `adapter`. I also need to check that `row` and `assertPlays` are visible from the other packages, since the topic and search tests call them through `HomeFragmentTest`.

Some edge cases remain. The helper taps a fixed tab position, so it assumes the backend fixture lists 电影 first. If that order changes, the tab tap would land on a different category. The topic card wait is inside the helper, so callers can rely on the row existing. In the topic list test I'll check the list title reads 专题 and that 高分必看 shows. Tapping that topic should open a detail page showing 樱花物语, and tapping the film should start playback of id 107. The home category test keeps its own assertions on 动作大片 and 长街追击 unchanged.